The login screen's Dagger component refers to activity-level dependencies through placeholder types in the `unnamed` package: `ActivityHolder`, `ActivityHolder2`, `ResultHolder2` and `ActivityPersistentScope`. These do not match what the activity component actually exposes. Its `activityProvider()`, `fragmentNavigator()` and `activeActivityHolder()` return the project's real activity provider, fragment navigator and active-activity holder, and the persistent scope annotation lives in the core UI library. The login component needs to use those real types so that it lines up with the activity component and compiles alongside the other screens that are being corrected the same way.

Right now the nested provider classes in the login screen component implement `get()` with return types taken from the `unnamed` package. One returns `ActivityHolder` from `activityComponent.activityProvider()`, one returns `ResultHolder2` from `activityComponent.fragmentNavigator()`, and one returns `ActivityHolder2` from `activityComponent.activeActivityHolder()`. `ActivityPersistentScope` is imported from the same placeholder package. The names tell me what each object really is. `ActivityHolder` is the activity provider, `ResultHolder2` is the fragment navigator, and `ActivityHolder2` is the active-activity holder. The placeholder names obscure that, and they probably break type agreement with the activity component's accessors.

The fix is to import `ActivityProvider` and `ActivityPersistentScope` from lib_core_ui, `ActiveActivityHolder` from the activity holder package, and `FragmentNavigator` from lib_core_navigation. Then I swap the return and local types in the three `get()` overrides. I leave the method bodies as they are: the same accessor call, the same `Preconditions.checkNotNullFromComponent` check, and the same local variable names. I could also rename the `activityHolder` local to match its new type, but it is cosmetic and keeping it limits the change. Other imports still in `unnamed`, such as `PresenterBinder`, stay untouched because nothing here says where they belong.

The same substitution has to happen in the other screen components: password recovery, registration, and the two filter components. It is worth checking that each one uses its own `Preconditions` call as before, since the single-choice filter calls `checkNotNull` rather than `checkNotNullFromComponent`. The anonymous `Provider` declarations whose generic parameter names these types probably need the same swap, and that still needs a look. A build of the login component against the real activity component is the main check. A test should confirm that the screen graph resolves the provider, navigator and holder instances coming from the activity component.